Every Robolectric test that talks to the fake platform server repeats the same boilerplate: it creates a PlatformServer in a setup method and closes it in a teardown method. Tests should get a running server per test, and have it shut down reliably, without writing that lifecycle code themselves.

Right now ProvideConfigsHandlerTest, like GooglePlayScraperTest, RalnevanSessionTest and the other suites, keeps a plain private PlatformServer field. An @Before method builds it and an @After method calls close(). That is the same code copied into every class. Whenever a new test forgets the teardown, a mock server is probably left running. I want PlatformServer to handle its own lifecycle as a JUnit rule. Each test then only declares a public final field annotated with @Rule and initialized inline.

So PlatformServer itself has to become a rule, probably through ExternalResource, starting in before() and closing in after(). Its constructor should then stop starting the server eagerly. Where it starts needs a look, because the rule runs before any @Before method. That order matters for suites like RalnevanSessionTest and FetchContentHandlerTest, which still call platform.answer or platform.configs in their own setUp. Those suites keep their @Before, minus the construction, and lose the teardown. Classes like this one, with no other setup, drop both methods. The existing tests already cover the behavior. I just need configs and answers to still work when called from @Before, and the server to be closed after each test.